The MailboxView callback that fires when a message starts loading is called onRefresh2, which says nothing about what it means. It should have a name that describes the event, so that people reading or implementing the interface understand when it fires and what it should do.

The MailboxView interface declares onRefresh2, and MailViewFragment implements it by calling applyState(State.LOADING_CONTENT). A nested class in the fragment also implements it with an empty body. A Runnable's run() forwards it through getFragmentAsInterface(getOwner()).onRefresh2(). So the event means "message content has started loading", but the "2" suffix hides that, and it is easy to confuse with an ordinary refresh. I'm renaming it to onMessageLoadStarted rather than adding an alias that delegates to the old method. Keeping both names would leave the unclear one around, and implementers would still have to override something.

This is a pure rename with no change in behaviour. The interface declaration, both overrides and the call in the Runnable all have to change together or the code won't compile. Other implementers or callers of MailboxView elsewhere in the project still need a search, including any reflective or string-based references. A test only needs to confirm that triggering the load still moves the fragment into LOADING_CONTENT.